Some screens look up their views through a separate `ViewIds` holder, or through `R.ViewIds` in other files, instead of the generated `R.id` resource ids. In this activity, lookups already mix both forms. Every view lookup and click check should use `R.id`, so the ids match the layouts, the code builds against standard generated resources, and the back and add-release buttons keep working.

In AgriculturalCloudActivity, `img_back`, `img_add_release` and `tl_tab` are looked up through `com.example.com.belviro.ViewIds`, and `onClick` switches on those same `ViewIds` constants. Yet `R.id.viewPager` in the same method already uses the generated class. The imported `ViewIds` is an extra layer that has to stay in sync with the layout XML, and its origin is unclear. The sibling activities and adapters have the same pattern. Some use `ViewIds.*` and others `R.ViewIds.*`, so the fix is the same everywhere: point each reference at `R.id` and drop the `ViewIds` import. Once no file references `ViewIds`, the holder can probably be deleted, but I still need to check the rest of the project first.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants, and `R.id` fields are final only in an application module. In a library module they are not final, which is why code like CheckBigPic uses `if`/`else` chains. I'll keep the `switch` here on the assumption that this activity lives in the app module, but I need to confirm that it compiles. A test should check that tapping `img_back` finishes the activity. It should also check that tapping `img_add_release` while logged out starts the login flow, and that `tl_tab` resolves to a non-null SlidingTabLayout.